The first-run tutorial in the home screen and topic screen talks to the tap-target overlay library through single-letter classes and methods (d_2, r, a, b, c and so on). Nobody can tell which call sets the outer circle colour, which makes the step cancelable, or which callback fires on a tap. That makes the tutorial steps hard to review, tweak or keep consistent. The wanted outcome is tutorial code that uses the library's named public API, so each setting and callback says what it does. The overlays and step chaining should stay the same.

Today SearchShowcaseListener extends an imported Listener and overrides a(r). In it, it builds a d_2 with d_2.a(view, "Search", "Search your course Here"). It then makes a run of calls like a(int), a(float), a(Typeface), a(boolean), b(int), b(true), c(false) and i(30). Next it shows the step with r.a(activity, first, new ShowcaseDismissListener(this)) and then calls super.a. The overloads on a are the real problem: a colour, an alpha, a typeface and a boolean all share one name, so the meaning of each line lives only in the reader's memory.

I'll move this class to the library's named types: TapTarget.forView, TapTargetView.showFor, and TapTargetView.Listener with onTargetClick. I'll map each call to its named setter. a(int) becomes outerCircleColor and a(0.96f) becomes outerCircleAlpha. b/f/d/g/e/c with ints become targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor and textColor. The booleans become drawShadow(true), cancelable(false), tintTarget(true) and transparentTarget(true), and i(30) becomes targetRadius. The values and the order must not change, because a swapped boolean would silently change how the step behaves. I'm keeping one call per line rather than folding them into a fluent chain, so each line still maps one-to-one onto the old one. The @Override on onTargetClick matters. If the name didn't match the base method, the next step would never fire. The order stays the same too: the next guide is shown before super.onTargetClick.

The same rename has to happen in HomeActivity, CourseInfoShowcaseListener and MenuShowcaseListener, and probably in ShowcaseDismissListener, MenuShowcaseDismissListener and the build dependency, which I still need to check. A manual test should run the first-launch flow. Each step should look as before, should not be cancelable, and tapping the target should move on to the next step.